When the last video in the watchlist is deleted in edit mode, nothing checks that the screen actually empties. The same gap exists for watch history. A stale row that stays on screen after a successful delete would go unnoticed. Both route tests should cover this.

The watchlist route test brings the list to one entry and checks that the screen shows "Watchlist (1)" after a back press. It stops there. Deleting the last remaining item is an edge case, because an adapter or state update can handle "some items left" correctly but leave the last row drawn when the list becomes empty. I want the test to go one step further. It taps "Edit", selects "The Long Road", taps "Delete", and then asserts that the title no longer appears in the screen text.

The delete probably runs asynchronously through the view model. I wait on the screen text instead of asserting straight away, and then make a plain assertFalse that carries the screen text as its message, so a failure shows what was left on screen. HistoryRouteTest has the same flow with the same title, so I add the identical sequence there to keep the two routes' coverage symmetric.